The login request model in app.login.model2 is currently called LoginCredentials. The wanted outcome is for it to be called Login at every place that builds or consumes it, with login behaviour left unchanged. This keeps the naming consistent across the login flow.

In LoginFlowUseCase, the re-authentication path builds a LoginCredentials from getCredentialsSecret and getCredentialsIdentifier and passes it to the auth use case created by authUseCaseFactory with ForceLogoutOverride(true). The type is also used in the request mapper, AuthLogoutConfigUseCase, the generated-style factory, UpfrontLoginImpl and AddSecondaryAccountFragment. The rename has to reach all of them together, or the generics on RequestMapper and DataUseCase stop lining up and the build fails.

I am doing a plain rename rather than adding a typealias. A typealias would leave two names in use for the same type. Here I only swap the import and the constructor name. The existing named arguments for password and username stay as they are, so argument order cannot get mixed up. UpfrontLoginImpl builds the object positionally today, passing the secret first and the identifier second. I would switch it to named arguments so that call cannot end up with the fields swapped. The Login type itself, and any other files that still name LoginCredentials, need a look. Tests should confirm that LoginRequestMapper still copies username and password unchanged into Credentials.